The constructors that take an ITypeable in ProgressMessageTransactionRename and its nested ProgressMessageTransactionRenameAttrib call that parameter forType. Sibling message and attribute classes are moving to the name trueType. The name should match across them so readers see one convention, with no change in behaviour.

Today ProgressMessageTransactionRename(ITypeable forType) hands its argument straight to super. The nested ProgressMessageTransactionRenameAttrib(ITypeable forType) does the same. Both are pure pass-throughs. Nothing else in these constructors reads the parameter, so renaming it to trueType cannot affect what happens at runtime. Java parameter names are not part of the signature, so callers and overload resolution stay untouched. The Javadoc above the outer constructor says only that it builds no message text, so it needs no edit.

The same rename is going through the sibling classes: Pin, Move, Share, Rollback, Snapshot, Failed, ItemFailed and ItemTooBig. It also covers RetrieveListenerAttrib, which used t, and IPostCommitAttrib, which used obj. I am doing it by hand per class rather than changing the base constructors, since those are not what differ. No new test is needed. The existing build compiling cleanly is the check, though it is probably worth a grep for any leftover forType in this family.